On the group list screen, pulling down to refresh leaves the spinner turning forever, whether the request succeeds or fails. Also, a later refresh does not recognise data it has already shown. The spinner should stop once the request finishes, and already-shown data should be recognised.

The network callback in GroupActivity shows `title`, hides `pb` and, when data comes back, fills `otherGroups` and calls `setData()`. Nothing in the success path or in `onFail()` ever tells `mSwipeLayout` to stop refreshing. So once a swipe starts it, the indicator stays up indefinitely. Separately, `oMd5` is not updated from `mDataStatus.md5` when new data is applied. It is probably compared against the next response to skip unchanged results, so without the update every fetch looks new, or the comparison is stale.

I'll stop the refresh in the shared completion block, next to the `pb` hiding, so it runs whatever the response contains. I'll also stop it in `onFail()` before calling `super.onFail()`, after the toast. I'll store `oMd5` just before `setData()`, only when data was actually applied. Calling `setRefreshing(false)` when no refresh is active is harmless, so the initial load is fine. Tests should check that the indicator stops on success and on failure, and that a second identical response is treated as unchanged.